The adapters log bind and click errors through the in-house `logging.AppLogger` wrapper, while the rest of the app is moving to Timber. We want these adapters to log the same messages through Timber, so logging goes through one mechanism and the custom wrapper can eventually be retired.

In VideoListAdapter, onBindViewHolder wraps the date and text binding and the Picasso thumbnail load in try/catch blocks. Each catch calls `AppLogger.d` with a format string and `e.getMessage()`. The same pattern repeats across the other adapters. EntryListAdapter uses `AppLogger.error` instead of `.d`. The only need here is to route these calls through a single logging library. Behavior should not change otherwise.

The calls already use printf-style format strings with `%s`, and Timber takes the same form. So I can swap `AppLogger.d` for `Timber.d`, and `AppLogger.error` for `Timber.e`, keeping each message text and argument as it is. That way the debug and error levels carry over. I replace the `logging.AppLogger` import with `timber.log.Timber` in every adapter that uses it. Nothing appears unless a Timber tree is planted, probably at application start. I still need to check that, along with the Gradle dependency. A quick check is that errors from onBindViewHolder still appear in the logs with the same messages.